Several composables, including the bubble indicator, call composer methods through one-letter names such as `l`, `S` and `I`. It is unclear what each call compares or stores. The same code already uses the readable calls `changed`, `rememberedValue` and `updateRememberedValue` a few lines away. Each call should use its named Compose runtime method, so that readers can see which inputs invalidate a remembered value and where values are stored. Recomposition and remembering must behave exactly as they do today.

In `BubbleIndicator`, the restart-group code builds its dirty bits partly with `group.l(state)`, choosing 32 or 16 in one function and 4 or 2 in the other. It then decides whether to rebuild the `derivedStateOf` holders with `group.S(state)`. The draw lambda's invalidation mixes `group.l(state)`, `group.changed(progress)` and `group.l(path)`, and `group.I(draw)` stores the new lambda. Right beside these, the same code calls `group.changed(modifier)` and `group.updateRememberedValue(cachedPath)`. So the file mixes two naming styles for what are probably the same operations. From the way the calls are used, `l` corresponds to `changedInstance`, `S` to `changed`, and `I` to `updateRememberedValue`.

I will replace each terse call with its named counterpart one-for-one. I won't restructure or rewrite the remember blocks. The mapping has to be exact, because `changedInstance` and `changed` probably differ: one likely compares by reference and the other by equality. Swapping them could rebuild lambdas too often or keep stale ones. The non-short-circuit `|` chains must also stay as they are, so that every comparison still runs on each pass. Within each block, the `changed` comparisons come before `rememberedValue()`, and that order must not shift, or slots would be misread. The masks `0x30`, `0x70 != 32` and `0xe == 4` stay untouched.

The same pattern appears in `BottomSheetContent`, `LoadingIndicators`, `ScreenContentLambda5` and `ComposableContent3`, and probably in more files. All of them need the same substitution so the codebase uses one vocabulary. Once no callers are left, I still need to check whether the short aliases can be dropped from the composer type. A test should pin down behaviour across recompositions. When the indicator recomposes with the same `state` instance, it should reuse the remembered draw lambda and derived state. When a different instance is passed, both should be rebuilt. The test should also check that the dirty flags still select 32 or 16, and 4 or 2, exactly as before.